The market movers screen is written against an unclear base class named j and short, meaningless method and type names for the toolbar, tabs, pager and banner ad (w, s().q, tabLayout.h, g_2, f_2, p.o, adView.d). Nobody can tell what the code does, and it does not read like the rest of the app as it moves to the standard AndroidX, Material tabs and Google Mobile Ads APIs. Rewrite the screen in the public API names with no change in behaviour: the same title, up button, two tabs, pager, adaptive banner with in-house fallback, and back animation.

Today the activity extends j and sets up its chrome with calls like w(toolbar), s().s("MARKET MOVERS"), s().q(true) and s().m(true). It builds two tabs, "Value movers" and "Volume movers", with tabLayout.h(), tab.b(...) and tabLayout.a(tab, tabLayout.b.isEmpty()). It starts ads through p.o with an anonymous d.b.b.c.a.b0.c_2, and it sizes and loads the banner through g_2.a, f_2 and adView.b. From how they are used, these map to setSupportActionBar, getSupportActionBar().setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, newTab, setText, addTab and MobileAds.initialize. The banner calls map to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder.build and loadAd. The need is readability and consistency: the sibling screens NiftyMovers, MarketActivity and PreOpenMarket are moving to AppCompatActivity and the public names at the same time, and this one should match.

Most of the mapping is direct, but a few spots need care. The listener overrides A() and r(int) become onAdLoaded() and onAdFailedToLoad(int). Their bodies stay put: removing all views from adContainer on load, and swapping in a fresh random in-house banner on failure. On the tab listener, c, a and b become onTabSelected, onTabUnselected and onTabReselected. The field read tab.d becomes tab.getPosition(). The page listener TabLayout.h_2 becomes TabLayoutOnPageChangeListener, passed to addOnPageChangeListener, and n() becomes getSupportFragmentManager() for TwoPagerAdapter. The lifecycle calls d(), c() and a() map to resume(), pause() and destroy(). Their order relative to super stays exactly as the existing comment describes: resume after super, pause and destroy before it.

For tab insertion, the current code passes tabLayout.b.isEmpty() as the select flag. Plain addTab(tab) probably does the same thing, selecting the tab only when the layout has none yet, so the first tab still starts selected. I would rather use the one-argument form than reach into the internal tab list. The adapter comment says the page count comes from getTabCount(), so both tabs must be added before TwoPagerAdapter is built. The order of statements keeps that true.

For the display metrics and the sized request builder, NiftyMovers now goes through Outlines.getDisplayMetrics. I will use that here too, and Outlines.sizedRequestBuilder for the request builder, in place of AdLayoutHelpers. Then every movers screen shares one helper. I still need to check that Outlines offers both methods and returns an AdRequest.Builder that is ready to build with the size applied. The width fallback is unchanged: adContainer reads 0 before layout, so the code uses screen widthPixels. The existing division by density also stays.

onBackPressed currently calls BackPressHelper.handleBackPress() before the slide transition. It is unclear what that helper does for this activity, and it does not take the activity as an argument. The plain AppCompatActivity path is super.onBackPressed(), which finishes the screen and leaves overridePendingTransition to apply the slide. MarketActivity's back handling calls finish() directly. I will use super here and should check whether BackPressHelper has other callers or can go away.

The imports change with all of this: AppCompatActivity, AdListener, AdRequest, AdSize, MobileAds, InitializationStatus and OnInitializationCompleteListener come in, and the j, f_2, g_2 and p imports go. A test should pin down the following behaviour. The action bar shows "MARKET MOVERS" with the up button. There are exactly two tabs in the stated order, and the first is selected at start. Tapping a tab moves the pager to that position, and swiping updates the selected tab. Pause, resume and destroy reach the AdView. Back finishes the activity with the slide animations.